The public helper in CloudNodesContract that builds a per-account table content URI has an unclear name, access$000. That makes it hard to read and call. I want it to have a name that says what it does, with every caller still producing exactly the same URIs.

Right now CloudNodesContract exposes a public static access$000(authority, accountId, tableName). It builds a content-scheme Uri from the authority, the account and the table name. Every nested table class's getContentUri passes its TABLE_NAME to it. ContentQueryFactory also calls it directly, for parentUri with "cloud_media_parents" and for childrenUri with "cloud_node_children". The name says nothing about its purpose, and a dollar sign in a method name is awkward to call and easy to misread. I'll rename it to getTableContentUri and keep the signature and body unchanged.

I could switch ContentQueryFactory to the nested classes' getContentUri for those two tables. But the factory's comment describes one shared call that differs only in table name, so I'll keep the direct calls and just rename them. That keeps behavior identical.

Everything that has to change is in the contract and ContentQueryFactory: the helper itself, all the nested getContentUri methods, including those for cloud_media_parents and cloud_node_children, and the factory's two direct calls. I also need to search the project for any other callers of the old name, because none can be left behind. A test should check that the parent and children URIs built for a given authority and account are the same as before.